The word-list fragment resets tapped rows to white by passing the bare integer -1 as a colour. It needs an explaining comment to be readable. The reset should name the colour directly, so anyone reading or editing the highlight behaviour sees "white" at a glance.

In SlovaViewFragment, two tap handlers each post a Runnable with an 800 ms delay. Each Runnable calls bg.setBackgroundColor(-1). That works, because -1 is 0xFFFFFFFF, which is opaque white. But the meaning lives only in a comment above the first call, and the second call has no comment at all. I want to replace both literals with Color.WHITE. That means importing android.graphics.Color. Color.WHITE is the same int value, so behaviour does not change: the timing, the view and the colour stay the same. The first comment can then drop the hex explanation and keep only what the delay does.

The same bare -1 and 0 colour ints appear in EnigmaFragment and RepeaterFragment, so I am replacing them there as well, with Color.WHITE and Color.TRANSPARENT, for consistency. There is no new logic to test. A quick check that a tapped row still goes back to white after the delay is enough.